Two home-screen tests each open the first page by hand, and they do it the same way. Each one fetches the app's init info again, waits until the fetched init reflects a value the test put in the fake store, clears the bottom bar's kept selection, and builds the FirstPageActivity. The copies already differ in what they wait for, and each further first-page test would add another. I want that sequence to live in one place within the test class, with each test saying only what the init must contain, so the tests stay short and consistent.

Today firstPageShowsInitsTabsAndSwitchesFragments and the radio test that sets is_video both repeat the same steps. They call app.getSysInit(), assert "init fetched" with waitFor until getSysInitInfo() is non-null and matches a field, call new BottomBar(...).clear(), then build FirstPageActivity with Robolectric.buildActivity and an explicit Intent before calling setup(). The only real difference between the two is the condition waited on. The first checks getTab_order() against "3,0,1". The second checks getIs_video() against "0".

The steps have to run in this order for a reason. The bar keeps its selection in static fields until a first page is destroyed, so a test that starts afresh must clear it before the activity exists. The init must also have arrived with the stored values before setup, because the page reads the tabs from it. If the helper took a fixed expected tab order, the is_video test could not use it. So the varying part should be passed in as a Predicate<SysInitInfo>, tested against the current init inside the wait, after the null check. I will write the predicate type fully qualified in the signature rather than add a java.util.function import. I only need to add the SysInitInfo import.

I am choosing a private method that returns the ActivityController over a JUnit @Before. Only some tests open a first page, and each needs its own store values set first. The callers put into store.init before calling the helper, and that order still holds. The helper throws Exception, as the tests already do. The existing comment about the static selection moves into the helper's javadoc so the reason stays documented. Each caller keeps its own app local, because later lines still probably use it.

For edge cases, the predicate only runs once the info is non-null, so callers never have to guard against null themselves. If the fetch never produces a matching init, the assert fails with the same "init fetched" message as before. The is_video test still keeps the previous values returned by store.put, presumably so it can restore them later. I leave that untouched.

No production code changes. The tests themselves are the check. Both should still pass, with the first page showing tabs in the stored order and the radio fragment found by its tag, showing the refactor preserved their behavior.